Once the full-screen video player has saved a playback position, every later resume of the web view screen jumps back to that old position. This happens even when the player was never opened again. The saved position should be used only once, on the first return from the full-screen player.

In onResume, the fragment reads the static AppsBuilderFullScreenVideoView.seekTo. If that value isn't -1, it copies it into its own seekTo. Nothing ever resets the static field afterwards. So once the player has recorded a position, any later resume picks up the same stale value, including a resume after simply leaving the app and coming back. The activity version in AppsBuilderWebView's onResume does the same thing. The fix is to treat the value as a one-time handoff. Whoever consumes it sets the static back to -1 in the same step, before super.onResume(). I could clear it somewhere later instead, such as when the seek is actually applied. Clearing at the point of reading is simpler and keeps both screens consistent. If the player is never opened, the value stays -1 and nothing changes.

Both the fragment and the activity need the same reset. Other places that read this static probably need checking too. A test should open the full-screen player, return, and confirm the saved position is applied. It should then resume a second time without opening the player and confirm the position is not applied again.